When a user edits an event and leaves the screen before the server answers the save, the reply is dropped. When they come back, the edit screen never finishes and never reflects the result. It just sits there. The answer that arrives while the screen is in the background should still take effect once the user returns.

In StartEventActivity, onStop clears mOnLine and onResume sets it again. The handler only acts on a message while mOnLine is true. A message that comes in while the activity is stopped falls through and is lost. This covers the save reply, so finishing the activity never happens. I keep the gate, because the existing comment says handler messages should only touch the UI while the activity is showing. Instead of dropping a gated message, I keep a copy in a field via Message.obtain(msg), because the original gets recycled after dispatch. onResume then sends it again through mHandler. I don't run the work directly in onStop, since that would touch the UI while hidden. Only the latest message is kept, so an earlier one that arrives while stopped is overwritten.

The test in EventsTest should click save and then pause and stop the edit activity. It should queue the reply (code 2001) and idle the looper while stopped. Then it should restart, start and resume, and wait for isFinishing. To do this it needs the ActivityController to be kept around rather than only its get().